Several Robolectric test classes each define their own private helpers for clicking a view by id and for reading which activity was started next. Some also keep their own copy of the list of answer-button and timer view ids. The copies differ slightly: some return the whole intent, some return the class name, and others spell out shadowOf(...).nextStartedActivity.component!!.className inline. This duplication makes the tests noisy and inconsistent. I want the shared test utilities to provide this once, and every screen's tests to use it the same way. Test behaviour must not change.

The MainActivity test has its own private click(id), which finds a view and calls performClick. It also has started(), which returns shadowOf(activity).nextStartedActivity as a full Intent. Its navigation assertions then reach through component!!.className. The Infinity test already has the nicer form as private extensions: InfinityActivity.click, and InfinityActivity.started returning the class name nullably. The Levels test has its own LevelsActivity.click and spells out the shadow chain inline, and the LevelsProblemsActivities test calls findViewById(...).performClick() directly. Both the Levels and Infinity tests also declare the same answersAndTimer id array.

I'll put these in the shared test helper file, next to prefs(), text() and alphas(). answersAndTimer becomes a top-level val. click becomes an extension on Activity, not on each concrete class. started becomes an Activity extension returning nextStartedActivity?.component?.className, so it works for any screen. I'll give it a doc comment saying it yields the class name of the last started activity, or null when none was started. Using the Infinity shape avoids the !! scattered around and lets a test check "nothing was started" with assertNull(activity.started()).

MainActivity's tests don't only care about class names, though. The share test needs the chooser Intent itself for its action, title extra and nested EXTRA_INTENT. The rating tests compare dataString against the store URI or the web URL. The back-key test checks hasCategory(CATEGORY_HOME). A class-name-only started() can't serve those. So I'll keep a small private helper in the MainActivity test that returns the raw intent. I'll rename it lastIntent() so it doesn't shadow or clash with the shared started() extension. Class-name checks use activity.started(), and intent-detail checks use lastIntent(). The cancel-rating case checks that nothing was launched by asserting null from lastIntent(). That keeps the same meaning as before: nextStartedActivity is null.

Each call consumes the next started activity from the shadow, and that stays true for both helpers. Order therefore matters as before. The menu test clicks levels, reads one start, then clicks infinity and reads the next. Nothing changes in how many times the queue is drained. The back-key loop builds each screen's activity and checks shown.started() against the previous screen's name. Because the extension is on Activity, it applies to LevelsProblemsActivities, LevelsActivity and whatever else is in that map.

Other files follow. The Levels test drops its private click and answersAndTimer and uses the shared ones. Its inline shadow chains become activity.started(), and the assertNull after the early back tap uses started() too. The Infinity test drops its three private copies. The LevelsProblemsActivities test uses activity.click(id) and loses its android.view.View import. It still reads the full intent there, because it checks the LEVEL extra. The MainActivity test's View import is probably still needed, since the rating test finds buttons as View. I should check each file's imports for anything that becomes unused, shadowOf included, though most files still use it.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. The started() contract is what needs pinning down: it returns a class name for a started activity and null when there was none. The null case is now asserted directly in the Levels test, and the intent-level checks in the MainActivity test still cover extras and data.